QuestionParser builds its list of question patterns through an opaque helper, d.t.j.h, whose meaning a reader cannot tell at a glance. The pattern list should be built through the standard Kotlin collection helper, so the code reads clearly and matches the rest of the codebase.

Right now questionPatterns is a static List<Pattern> built by passing an array of compiled regexes, such as the 怎么 and 为什么/为啥 patterns, to d.t.j.h. The name says nothing about what it does. From how it is used, it takes an array and yields a List, so it probably acts as a listOf. TextMatcher uses the same call for NAVIGATE_PREFIXES and is being moved to CollectionsKt.listOf there, so I will do the same here. That keeps the project consistent and avoids a hand-rolled Arrays.asList alternative.

The only other change is importing kotlin.collections.CollectionsKt. The patterns themselves, their order and the capture groups stay exactly as they are. Order matters because earlier patterns win, so a test should parse a few sample questions and check that the captured group is the same as before. The doc comment says 这是什么 gives 这, and that result should still hold.